The shared text-field helper class `a_2` and its methods `a`, `z`, `y` and `g` have meaningless names. Readers of LogoutActivity and the other login, registration and invoice screens cannot tell what each phone or code check measures without opening the helper. The helper and its methods should have descriptive names, and every caller should use them, with no change to validation behaviour or toast messages.

In LogoutActivity the phone check calls `a_2.a(et_phone) != 11` in two places, once in the send-code path and once in the submit path. The code check calls `a_2.z(et_code) < 6`. The comments next to these checks repeat the opaque names, so a reader cannot tell from them whether the measured length includes whitespace. The other callers point to the meanings. `z` is used in "is the field empty" checks, and the invoice comment says text is trimmed only for the pattern check. So `a` is probably the raw text length and `z` the trimmed length. Elsewhere `y` reads as an emptiness test and `g` returns the trimmed text. I plan to rename the class to `CommonCalls` and the methods to `textLength`, `trimmedTextLength`, `isTextEmpty` and `trimmedText`. I'm renaming rather than wrapping the old names in new ones, because a second set of aliases would leave two vocabularies in the code.

The method bodies stay the same. The comparisons stay as they are, `!= 11` for the phone and `< 6` for the code, and so do the toasts "请输入正确手机号" and "验证码错误，请输入正确的验证码". The empty check still runs first. I'll update the comments so they use the new names. Every caller has to move at the same time, including the ForgetCodePhone, RegisterCodePhone, BusinessInvoiceCommit and VerifyCpyLegalPerson screens and the fully qualified references in them, or the build breaks. A test should confirm that an 11-character phone passes, a 10-character one is rejected, and a code that is under 6 characters after trimming gets the code-error toast.